The language server's cached parser indexes can be read while they are still being written. Saving an index and loading it lock different objects, so a reader can open a half-written .ser file. Writing and reading the same cached index should be mutually exclusive.

Today saveIndex in ParserOptimizer takes the lock on the source File f, and it takes it only around oos.writeObject. That lock belongs to one File instance. Another File object for the same path, or a reader in CFMLDOMCache.getIndex, which locks the Resource it just created, never waits on it. A reader can therefore open the gzip stream while a writer is still filling it or has not yet flushed the trailer on close. I need a lock that every caller for a given .ser path shares. The interned path string of the extract file works for that, because it is the same object for the same path. The write lock also has to cover opening and closing the streams, not just writeObject, since the gzip trailer is written on close. So I wrap everything from creating the FileOutputStream through the finally block.

CFMLDOMCache.getIndex must lock extract.getPath().intern() as well, so both sides agree. The exists/lastModified check stays outside its lock, which is acceptable. Interned strings are global, so other code could in principle lock the same string; that probably needs a look. A test should run a concurrent save and load on one hash and check that the reader never hits a truncated-stream exception.